The APN management class is still called ApnManager2, a leftover suffix that suggests an older first version exists somewhere. It doesn't, and the odd name makes the APN screens and the dependency wiring harder to read and search. The class should carry the plain name ApnManager everywhere it is declared, injected or constructed. That includes the APN list screen, the add-APN screen, the factory and the application component. Behaviour must not change: it stays a single shared instance built from the application context and the raw resource reader.

Right now the application component keeps a memoized provider, apnManagerProvider. It wraps a SwitchingProvider at index 8 in DoubleCheck. Case 8 constructs ApnManager2 from the application context, taken through ApplicationContextModule_ProvideContextFactory, and from the RawResourceReader that utilProvider supplies. The field, the provider type and the import all name ApnManager2. The class itself is annotated @Singleton, and the DoubleCheck wrapper matches that. The "2" suffix has no apparent meaning, and I want the code to read as if there is only one APN manager.

I'm doing a straight rename of the type. The other route would be a typealias, or keeping ApnManager2 and adding a new class beside it. That would leave two names for one thing, which is exactly the confusion I'm removing. The field names already say apnManager and apnManagerProvider, and the factory is already named ApnManagerFactory. So only the type references need to move. Field names, the InjectedFieldSignature strings and the SwitchingProvider index 8 all stay as they are. Constructor arguments and their order also stay the same: context first, then the reader.

Every reference has to change together or the build breaks. That covers the Kotlin class declaration and the two private loader helpers, loadMccList and loadMncList, which take the manager as a parameter. It covers the lateinit fields in ApnActivity and AddApnsActivity, and the Provider types and injectApnManager signatures in both members injectors. It covers ApnManagerFactory, meaning its Factory type parameter, newInstance, get() and its doc comment. In this component it covers the import, the field type, the SwitchingProvider type argument and the constructor call in case 8. Before I finish I should search the whole project for any leftover ApnManager2 reference, including tests, resources and any reflective lookups. I also need to check that no other class already uses the name ApnManager in that package.

A test should confirm that injection still gives both activities the same instance. It should also confirm that the provider returns an ApnManager built with the application context and the reader. Repeated get() calls on the component's provider should return the identical object, because the scoping has to survive the rename.